Our list adapters each refresh their data through a differently named method: update in some, setmDatas in others, and in one case update with an extra cursor argument. That makes every fragment and activity call site inconsistent and easy to get wrong. We want all list adapters to share one naming convention for replacing their data, so screens refresh the same way.

In UnAnnouncementFragment the adapter gets refreshed in four places, all with adapter.update: when the first page of announcements is set, after an item is marked as read just before ReadAnnouncementActivity starts, after newer items are put in front of the list, and after older items are appended. Each call passes the whole current list. Elsewhere the same job is done by setmDatas in SelectSDCardFileActivity and by update(diaries, cursor) in SelfDiaryFragment. The adapters probably share a base class, and I am giving it one method, setData, that takes the full list. I am not keeping per-adapter aliases, because they would just keep the inconsistency alive.

For this fragment the change is only a rename at each call site. The cursor stays in the fragment's own field and never goes into the adapter. I still need to check that no adapter's old update did extra work, such as using the cursor in SelfDiaryFragment's case, that setData has to keep. The remaining adapters and their callers in other files also need the same switch. A test should confirm that the list still redraws after a refresh, after loading more, and after mark-as-read.